The baggage-loss claim screen handles the date-picker callback through short type names whose meaning is unclear, so readers cannot tell what dialog or listener the screen depends on. It should refer to the date picker library's own dialog and date-set listener types, matching the other claim screens, with no change to how a picked date is handled.

Right now ActBaggageLoss imports b_2 and implements b_2.d_2 alongside View.OnClickListener, ApiListener and PhotoListener. Its override m(b_2 view, int year, int month, int dayOfMonth) adds 1 to the month and pads day and month to two digits. Its meaning is fine. The problem is that b_2 and d_2 say nothing about what they are. I am making the same switch in the passport-loss, document-loss and motor-document screens, so I want this screen consistent with them: import com.wdullaer.materialdatetimepicker.date.DatePickerDialog, implement DatePickerDialog.OnDateSetListener, and type the callback's view parameter as DatePickerDialog.

I keep the method name m. The sibling screens still override m with this signature, and renaming it would no longer match the listener's method. The body stays as it is, so the month shift and padding are unchanged. The e.l.a.g_2 import stays too, because only the date-picker types are in scope. Any place in this file that builds the picker still needs a check, probably a cast of this screen to the listener like the one in ActDocumentLoss's showDatePicker, so that nothing refers to b_2 once the import is gone. A test should pick a date such as month index 8 and day 5 and confirm the field shows "05" and "09".